The JSON mappers import the streaming classes (JsonGenerator, JsonParser, JsonToken) from a package named o4. They also rely on several array helpers under x4 that do the same job under different names: CollectionWriter.startArrayField, CollectionWriter.writeArray, ListWriter.writeArrayField and CollectionHelper.writeArrayField. This makes the mappers hard to read and maintain. They should use the standard Jackson core types and one consistently named array helper. The JSON they read and write should not change.

Today the FeatureGroups mapper writes "features" and "specifications" through CollectionWriter.startArrayField. That call writes the field name, opens the array and returns an iterator. The loop then skips null elements and a later writeEndArray closes the array. The streaming types come from o4, and the meaning of that package name is unclear. Other mappers reach the same behaviour through writeArray, ListWriter or CollectionHelper. That is four names for one job, probably behind one underlying routine, and it makes every mapper harder to follow.

I want the imports to point at com.fasterxml.jackson.core. I also want every array-start call to go through one helper, JsonArrayWriter.startArrayField, in com.albenia.common.json. Its signature must match the call sites: generator, field name, list, returning an iterator. Then the loop bodies, the null-element skipping and the paired writeEndArray can all stay as they are. I am choosing one name over keeping several aliases so that no mapper depends on the x4 helpers.

I still need to check that the old helpers really behave the same, so that the switch changes no output. For example, writeArray might differ from startArrayField in some way. The behaviour that must hold is this. A null list omits the key entirely. An empty list still writes "specifications":[]. A list such as [ {...}, null ] writes back with the null dropped. Tests should round-trip FeatureGroups, Features, Specification, OverviewData and the HomeData mappers across these cases. They should also confirm that the "featureList" wire key is preserved.